UsageEventLogger can throw a NullPointerException when finishRequest or the cancel path runs while another thread clears activeRequest. The null check passes, then the field changes before close or cancel is called. Finishing or cancelling a request should never fail this way.

Today both finishRequest and the cancel method read the activeRequest field twice: once in the null check and again to call close() or cancel(b, k). If another thread sets activeRequest to null between those two reads, the check passes but the call hits null. The cancel method sets the field to null itself, so a second caller probably gets in each other's way. Synchronizing the methods would be heavier and would need a look at every other access to activeRequest. Copying the field once into a local EventRequest and using that copy for both the check and the call removes the window without adding locking.

The conditions stay as they are, including the flowState gate. Nothing outside these two methods has to change. A test should run cancel on one thread while another calls finishRequest or cancel, and check that the object actually checked is the one that gets closed or cancelled.